The view-holder constructor in MainAdapter wraps every findViewById lookup in an explicit cast, and the same pattern runs through the other adapters and activities. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go without changing behaviour.

Today MyViewHolder's constructor binds flRoot, tvName, tvDes, tvChapter, svComic and rlBackground through findViewById and casts each result explicitly to LinearLayout, TextView or SimpleDraweeView. The project probably compiles against an SDK level where findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags every one of them. Assigning the call straight to the typed field gives the same unchecked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException at the same assignment. I won't change the field types or the ids, and I won't swap in view binding or another approach, because that would touch layouts and far more code than this cleanup calls for.

The same cleanup belongs in the other MainAdapter and DetailAdapter variants and in MainActivity. In one DetailAdapter, the PipelineDraweeControllerBuilder cast around the controller builder chain is also unneeded, so its import goes too. I'll confirm the build's compileSdk supports generic findViewById. Existing UI behaviour should stay the same, so a build and a quick run of the list screens should be enough to check it.